The helper that writes an optional expansion id to JSON can only be called as a free function taking the generator. Tool code also wants to call it on the generator itself, or through an object name, as the sibling support helpers now allow. It also uses an id-creation call on the dataset context that needs to change to the context's registration call.

Today writeOptionalNumber takes the generator, the ProbeDataset, the id and a property name that defaults to "expansionId". When the id is nonzero and the snapshot range has an entry for it, it writes a number property. The number comes from the context, keyed by ProbeEventDataType for the dataset's subsystem and the absolute value of the id. Two things change. The context call moves from createExpansionId to register. I should check that register has the same arguments and return value, since I only know its name. The second change is the one the sibling helpers already have: an extension form on JsonGenerator and an ExpansionWriter object.

Both new forms just delegate to the free function, so the zero and missing-entry rules stay in one place. The extension's JVM signature clashes with the free function, so it needs @JvmName. Inside the object, a bare call to writeOptionalNumber would resolve to the object's own member and recurse, so the object must call the top-level function by its full package name. Tests should check that all three entry points write the same property, that zero and unknown ids write nothing, and that a negative id goes through as its absolute value.